Every job test in the UI test suite keeps its own private helper for waiting on a toast, and several also copy a helper for waiting until a list has a given number of rows. The copies have already drifted: one matches the toast exactly, the others only check the start of the text. Waiting for toasts and list rows should be shared by the test harness and behave the same way in every test, so expectations are consistent and the code stays in one place.

Right now this private letter test defines its own waitToast. It polls GameRun.lastToast() through GameRun.waitFor with a Callable and a 5000 ms limit. It passes when the toast starts with the expected text, and GameRun.check reports "the toast " plus the text on failure. The friend list, friend search, ranking, GM support and mail tests carry the same body, and several also copy a waitRows that waits for a ListView to reach a row count. The activation code test's version differs: it requires the toast to equal the text exactly and quotes it in the message. It is also package-visible rather than private, so I need to check whether anything else calls it. I would rather have one helper in GameRun than pick one test's copy, because GameRun already owns waitFor, check, lastToast and find.

I plan to use one matching rule for every test. The friend search test's "No such role or player." expectation then needs the full toast text, including the error code line, which suggests the shared helper will probably be stricter than a prefix match. I still need to confirm that toasts such as "Sent, thank you" and "Friend added" are the whole message. Each call site becomes a call on GameRun, and the now-unused Callable imports go. This file still casts to ListView, so that import stays. Afterwards all the job tests should still pass, and a wrong toast should fail with a clear message.